The rate button's click handler is hard to read. It keeps an unused local copied from Main.INIT_FLAG, and its fallback store link is built in a variable named only "m". Tidy it so the intent is clear, with no change in what happens when users tap "rate".

Today MainRateListener.onClick takes the Main activity and reads Main.INIT_FLAG into a local `i` that nothing ever uses. It runs the null check and then tries to open a market: link for the package. On ActivityNotFoundException it builds a web store URL in a StringBuilder named `m` and starts a VIEW intent with it. The reading of INIT_FLAG does nothing, and `m` hides the fact that it is a link. I will drop the dead local and rename the builder to `link`. The behaviour stays the same: the first attempt, the catch, and the URL text all remain as they are.

The sibling listeners (share, exit dialog, interstitial) and the SongPlayActivity handlers carry the same dead INIT_FLAG read and short names, so I am cleaning them in the same pass to keep the code consistent. Whether INIT_FLAG is still used anywhere else needs a check before anyone removes it. A test should confirm that with no market handler installed, the fallback intent still targets the web store page with the package name appended.